When the download of an event's agenda, map or help image breaks off partway, the app seems to keep the partial file. Later visits then show that broken file and never fetch it again. A cut-short download should leave no file behind, so the next visit downloads it afresh.

The download path for event files probably writes straight into the PNG and images directories while the bytes come in. If the connection drops after a few bytes, a file such as 2_agenda.png is left on disk. The existence check that decides whether to download again then treats that stub as done. The fix belongs in the downloader, which still needs a look: on an interrupted or incomplete transfer, delete the partial file, or write to a temporary name and rename it only on success. The rename route is cleaner because a reader never sees a half-written file.

To pin this down, I point the second event's url_agenda at the cutDownload helper. It serves a chunked response that stops after ten bytes. The test opens the agenda, settles, and asserts that 2_agenda.png does not exist. The test still expects 2_map.png, which downloads fully, to load, so I need to keep that path working.